The analytics view-holder tagging helper is being renamed from ViewTracker to TrackingHelper in the byanalytics package. WaterfallDropHolder and the other view holders still call the old name, and they must use the new one so the project compiles and tracking keeps working.

WaterfallDropHolder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its init block, so each holder is tagged on its root view when it is built. The tagging entry point is now called TrackingHelper. Every caller has to switch to the new name. The call shape, arguments and timing stay the same: tagViewHolder with itemView and the holder, still run from init. I am not adding a typealias or a deprecated ViewTracker shim. A clean rename keeps one name in the codebase, and the call sites are simple enough to update directly.

The same edit is needed in many other holders, in Kotlin and in Java. Examples are MatchTextHolder, EmptyViewHolder, TrackableViewHolder, BaseViewHolder2, and the holders nested in adapter delegates. Doc comments that mention ViewTracker should also be updated. I will grep for any remaining ViewTracker references. A build is the main check. A test can confirm that a constructed holder is still tagged on its itemView.